The gallery backup/restore test only checks that measurement uuids survive for a GPX import. It never covers an import where feature ids repeat inside one record. A shapefile does this: a two-part record, and record 1 appearing in each of its layers. If restore matched measurements by feature id, such records could come back with mixed-up or shared uuids, and nothing would catch it. The test of backing up three records and restoring them as three should use the sample shapefile in place of the GeoJSON sample. It should also confirm that each of the shapefile's measurements keeps its own uuid after restore.

Right now backupOfThreeRecordsRestoresAsThree imports sample.kml, sample.gpx and sample.geojson. It blanks and updates the GPX track points and reloads the cursor. It takes lastRowId from rowIdAt(0), runs the backup and restore through the gallery's more-menu, and checks each summary appears twice. Then it finds the restored GPX record by name and a row id above lastRowId, and compares its four measurement uuids with the originals. GeoJSON features here probably have distinct ids, so the case I care about goes untested. That case is several measurements sharing a feature id, which sample-shapefile.zip has both inside one multi-part record and across layers.

I'll swap the GeoJSON import for the shapefile import. Since it is imported last, I'll grab its bundle from bundleAt(0) straight away and read lastRowId there too. The current code reads lastRowId only after PathObjectStore.updateBundle and reloadCursor on the GPX record. If the gallery sorts by modification, position 0 may then hold the GPX record rather than the newest row. That would let an original pass the "greater than lastRowId" filter. Reading both values right after the imports, before anything is updated, pins them to the shapefile record that was just inserted.

In the restore loop I'll also pick out the bundle named "sample-shapefile" whose row id is above lastRowId. Then I'll compare the uuids of its first five measurements with those of the captured original. That covers the two-part record and the repeated record-1 entries. The existing GPX checks stay as they are. The summary-frequency check still expects exactly two copies of each of the three records, now including the shapefile. If restore keyed measurements by feature id, these uuid comparisons would fail, which is what the test should pin down.